When a like request for a past stream fails, nothing tells the user. The error goes nowhere. A failed like should be reported through the view model's usual service-error path, the same way other screens handle use-case failures, so problems are visible and handled the same everywhere.

Today the like click calls the static BaseViewModel.execute$default with likeStreamUseCase, the request, false, a null error handler, LikeSuccessHandler.INSTANCE, and a trailing mask of 4. With null in the error slot, a failed like has no error callback. The mask argument is hard to read, and I can't tell for sure which parameters it makes fall back to defaults. The same shape shows up at many call sites, with masks of 2, 4 or 6.

Guessing at the mask semantics is fragile, so I'll call viewModel.execute directly. I'll pass every argument explicitly and give an error lambda that forwards the throwable to viewModel.onServiceError and returns Unit.INSTANCE. The success handler stays as it is, and so does the local toggle of likedStatus and the counter that runs right after. Sibling call sites get the same treatment. One comment elsewhere still says no error handler is passed, and it probably needs updating. A test should check that a failing likeStreamUseCase reaches onServiceError and that a successful one still reaches LikeSuccessHandler.